When the barcode reader's host fragment is embedded without a result listener, its close button is hidden. Even if it were visible, clicking it would do nothing. Hosts that only register a view event listener on the scan event container need the close button to appear and reach their onCloseClick handler.

Today BarcodeReaderHostFragment shows the close button only when params.showCloseButton is true and a resultListener is set. Its click handler calls resultListener?.onCloseClick(), so without a listener the click is dropped. The finish button already works the other way. It forwards through BarcodeReaderPlugin.eventContainer, which passes the click on to the registered ViewEventListener. Embedded hosts register a listener there, not a result listener, so the close button is hidden from them. The fix follows the finish button's pattern. I give BarcodeScanEventContainerImpl an onCloseClick that forwards to viewEventListener. Visibility then depends on showCloseButton alone. The click handler prefers resultListener and falls back to the event container when there is none. That way existing result-listener hosts behave as before.

The test needs to cover two things together: the button is actually shown, and the click reaches the container listener. It builds a FragmentActivity and adds the host fragment with ManualInputStrategy.NONE and no result listener. It reads isShown, performs the click, and clears the listener afterwards so the shared container does not leak state into other tests.